Several profile screens misbehave when the server fails or answers late. A failed "load more" or refine can leave the spinner running or the button gone with no message. Replies that arrive after the member has left a search screen may touch views that no longer exist. Sharing before the photo loads, or after moving to the next profile, goes wrong. A session in a shared link is accepted without the server confirming it. Refining after choosing a state keeps that state. Each failure should show a clear toast, leave the screen usable, and the tests should cover all of this.

The profile tests today cover only the happy paths. Advanced search loads a page and then "load more" fetches the second page. The urgent-proposals refine picks ages and a mother tongue and loads more. Sharing is checked once, on SS101, after the WhatsApp group link. Search by id stops once tapping contact details sends a logged-out member to LoginActivity. Nothing sets `backendFails()` on these screens, so the app code that handles errors, late replies and links is not exercised. I am fixing that code elsewhere, and these tests are what should keep it fixed.

For failures I want one consistent contract. When a load-more or refine request fails, the member sees "Something went wrong. Please try again.", the `progressBar` is GONE, and `butnLoadMore` is still visible so it can be tapped again. Then I restore the base URL with `SalamShaadiStorageClass.setBaseUrl(backend.baseUrl())` and check that the same button loads the next page. That proves the page offset did not move on the failed attempt. In the refine checks I call `ShadowToast.reset()` first, so an earlier identical toast cannot satisfy `waitForToast`.

Late replies need their own helper, `leaveBeforeTheRepliesArrive`. It swaps in HomeFragment with `commitNow`, sleeps briefly, and idles the main looper so any pending callbacks run against a detached fragment. The advance search test commits an AdvanceSearchFragment and leaves at once. The urgent test taps refine and leaves. If a callback still reaches into removed views, the test fails with a crash. I could have the fragments cancel their requests on stop, but the test should not depend on how the fix is done. It only requires that a reply arriving late does no harm.

On the detail screen, sharing is only meaningful once the photo is there. I open the activity with the backend failing and wait for the progress dialog to close. Then I expect "Please wait while the profile photo loads." rather than a chooser. The permission grant and the media provider have to be set up before that first activity, so they move to the top. The working share now runs after "next" and must carry SS103, both in the text and in the link's `profileid`. That catches a share that still uses the profile the screen opened on. Search by id gets a follow-up too: after logging in and resuming, tapping contact details should show the dialog with `butnCallMobile` and start no activity.

For deep links, the activity now posts `mname=userprofile` with the link's session. It stores the member's details from the reply's data only when the reply reports success. So the test opens a link with an ended session and checks that prefs still hold the default "session". Then it uses a real session created by `member("name", "Salma")` and waits until prefs store that session and the name Salma, which must come from the server.

Last is the urgent refine state bug. I pull the dialog setup into a `refine(main, tongue)` helper. One refine picks India and Maharashtra and expects an empty but visible list. The next opens on any country and must bring back 20 results with load more. If the state were kept, that second refine would stay empty, so the test checks that reopening the dialog clears the state.